CityParseHelper cannot read city_list.json: it relies on a city-picker library helper with an unclear name that does not resolve. Seeding the empty region database from that asset must work again, so the province, city and district pickers have data.

When mProvinceList comes back empty from the database, CityParseHelper reads the bundled asset city_list.json into a string. It then parses and stores the data inside a try and queries the database again. The read goes through com.lljjcoder.b.b and its method a. Those names are unclear, and the class does not resolve against the library the project builds with, so the helper cannot compile. The library's com.lljjcoder.utils.utils.getJson(context, fileName) probably does the same job and returns the asset text. I will import that and call it with the same file name. Nothing else in the method needs to change.

The read sits before the try. Anything getJson throws, or a null it returns for a missing asset, is therefore not swallowed by the existing catch, and its behaviour still needs a look. A test should start with an empty tb_city table, run the parse, and check that mProvinceList is then filled from the database.